When applying a downloaded update in the single-update screen, a missing data file for one of the prefixes (or a write that fails partway) is only logged. The background task breaks off, yet the update is still marked as applied afterwards. The user then sees it as done and cannot apply it again, even though some or all of its numbers never reached the database. A missing file for one prefix should not block the other prefixes from being written. Any update whose data could not be fully written must stay unapplied so it can be retried.

In `UpDateTask.doInBackground` I handle each prefix group in turn: 71, 73, 77, 70, and the catch-all "a" group that uses "XX" as its `typec`. For each one I set `typeCode`/`typec`, call `opdata()` to open the matching data file into `targetDb`, loop over `phoneRecordCount` rows writing into it, and then call `targetDb.close()`. Everything sits in one try block. The catch only logs. After that, `onPostExecute` opens the main database and calls `upluk()` unconditionally, and I take that call to be what records the update as applied.

The failure comes from `opdata()`. It swallows `SQLiteException` and never clears `targetDb` before it tries to open. If the file for a prefix is absent or won't open, `targetDb` is either still null or still holds the handle from the previous prefix, which I already closed. The first write or the `close()` then throws. The outer catch logs it, every remaining prefix is skipped, and `upluk()` still runs. The update is marked applied with data missing, and nothing in the UI tells the user.

My fix has three parts. First, `opdata()` starts by setting `targetDb` to null, so a stale handle can never be reused. Second, when it finishes with no database, it records the failure in a task-level flag. Third, each row loop gets a `targetDb!=null` condition, and each `close()` is guarded the same way. A prefix with no file is then skipped quietly, and the other prefixes still get written. The catch block sets the same flag, and `onPostExecute` calls `upluk()` only when the flag is clear. I reset the flag at the top of `doInBackground` so an earlier run can't leave it set. I considered having `opdata()` throw so the existing catch handles it. I rejected that because it still aborts every later prefix over one missing file, which is exactly the collateral loss I want to avoid.

Some edge cases need care. A prefix whose count is zero never calls `opdata()`, so it can't trip the flag. A write error inside a loop still throws to the outer catch, which now marks the run as failed, so a partial write is never recorded as applied. The rest of `onPostExecute` still runs either way, including the handling of the up_name download folder. I want to look at whether deleting the downloads after a failed run works against a retry, but I'm leaving that behaviour as it is here.

The sibling screens have the same pattern and need the same treatment. `activity_update_m` needs the flag, the `baseDb != null` guards, and a conditional `markDownloaded()`. `activity_update_d` needs the null guards on its loops and closes. While I'm there I also want to fix its type-2 branch, which looks up rows in `val3` but updates and inserts into `val33`. The lookup should use `val33` as well.

A test should cover both outcomes. In the first, one prefix's data file is missing: the numbers for the other prefixes still land in their files, and the update's applied marker stays unset. In the second, every file is present: the run still marks the update applied as before. It is also worth checking that when the main aa.db path is the target, the number ends up in aa.db and the downloads are cleared. The test helpers probably need splitting so the row-tick-and-press step can be reused by a wait that doesn't depend on the applied marker.